The main radio screen mishandles several situations around starting and stopping the stream. An outgoing call (the phone going off-hook) does not reliably stop the live stream. Stopping during buffering may leave the buffering count running. If the station is down when the screen opens, pressing play should ask for the stream again. Reconnecting while offline should not leave a wait dialog on screen. A screen that has been closed should no longer react to call-state changes or "play" broadcasts. Each case needs fixing and covering by tests, so regressions show up.

Today the call-state listener in mRadioActivity always stops playback on ringing. On idle it restarts only when isStreamingStart is set. On off-hook it stops only when isStreamingStart is false. That is backwards for an outgoing call during normal listening: once the stream URL was fetched or the service was started, isStreamingStart is true, so going off-hook leaves the radio playing over the call. The condition should depend on whether something is actually playing, so I'll make off-hook stop the stream when isStreamPlaying and update the comment to match. I could drop the guard entirely, but then stopStream would run and the toggle image would change even when nothing plays. Checking isStreamPlaying keeps that case a no-op.

The off-hook check fits in the existing call test. After ringing and then idle brings playback back, I'll set CALL_STATE_OFFHOOK, idle the main looper, and assert that StaticData.MEDIAPLAYER is not playing and the toggle shows middle_start. The name changes to ringingAndOutgoingCallsStopAndIdlePlaysAgain so it says what it covers.

The other behaviours probably live in the activity and the service too, and their fixes are not visible to me here. I'll still pin them down from the outside. For the buffering count, I'll wait until txtLoading starts with "Buffering", then toggle three times so it ends stopped. I'll idle, take the text, sleep 300 ms, idle again, and require the text to be unchanged and the view GONE. If a ticker keeps posting after stop, the text moves. For the station-down start, I'll stop the running screen, stop StationServer, and open a fresh screen. I'll wait for the toast "Streaming server error. Please try it again.", restart the server, and press play; it has to end up playing with middle_stop. For offline reconnect, I'll go offline and send "connection_error". I'll wait for the "Connection Problem.." dialog and press its positive button. Then the latest dialog title must be "Connection failed", and no ProgressDialog may still be showing.

The closed-screen case needs a real lifecycle, not just a started activity. So startMainScreen returns the ActivityController from buildActivity(...).setup() instead of the activity. setUp keeps the controller and reads the activity from it. A stopAndClose helper waits for playing, presses the toggle to stop, and runs pause, stop and destroy. After that I'll push the phone to idle and send "play". Either would have set the screen playing again, so the toggle must stay middle_start and txtLoading GONE. This catches a listener or broadcast receiver that is never unregistered, which is probably the cause there.

Sending local broadcasts was written inline in StreamingServiceTest. I'll add a static send(message) helper that builds the "custom-event-name" intent with the "message" extra and sends it through LocalBroadcastManager on the application context. StreamingServiceTest then calls it, and calls .get() on the controller that startMainScreen now returns. The new imports are ProgressDialog, LocalBroadcastManager, ActivityController, ShadowDialog and ShadowToast.

Edge cases to watch: the offline-start test creates a second activity after closing the first. It must not leave StationServer stopped, so it restarts the server before pressing play. The reconnect test depends on AppScreensTest.goOffline to make the connectivity check fail. The buffering test must not assert on the exact text, because the count depends on timing. It only requires that the text stops changing.